The match-outcome constants for a first-team win and a second-team win have a stray double underscore in their names. That makes them look inconsistent beside the other outcome constants and easy to mistype. They should be renamed to a clean single-underscore form, and every use should be updated to match, with no change in behaviour.

Right now hasTeam1Won and hasTeam2Won in ScheduleMatch check that matchStatus and its outcome are non-null. They then compare the outcome against MatchStatus.OUTCOME_FIRST_TEAM__WON ("A") and OUTCOME_SECOND_TEAM__WON ("B"). Those two names carry a doubled underscore that none of the sibling constants have, such as OUTCOME_TIE and OUTCOME_DRAW. I want the names to read consistently, so I'm renaming the constants themselves in MatchStatus. Adding aliases would leave two spellings of the same thing around.

Renaming a public static final field breaks every reference at compile time. So besides these two methods, I still need to search the rest of the project for the old names and update them. The string values "A" and "B" stay exactly as they are, so parcelled or serialized outcomes and the comparison logic behave the same. Any existing test of hasTeam1Won and hasTeam2Won should keep passing unchanged. A useful test pins down that outcome "A" means team 1 won, "B" means team 2 won, and a null status or null outcome returns false for both.